FeedbackItem's fields and getters have misleading names. getId returns the sound's tab, getImageRes returns its position within the tab, and getColorRes returns the raw audio resource. Callers and tests read wrongly, and one adapter needs a comment to explain it. The accessors should say what they actually hold.

FeedbackItem currently stores three ints named id, imageRes and colorRes. In practice they hold the tab index, the item's position in that tab, and a raw sound resource. CameraFrag uses getId to pick among whistle, bark and toy sounds. It passes getId and getImageRes to openSettingsFor as tab and item. It hands getColorRes to MediaPlayer.create. MusicAdapter carries a comment explaining that the "color" is really audio. I rename the fields, constructor parameters and getters to tabPosition, position and soundRes. Renaming is better than adding new getters next to the old ones, because keeping both would preserve the confusion. The copy constructor has to follow the same rename.

Every caller needs updating, including any further files that construct or read these items. The catalog test should keep checking the same things under the new names. It pins that tab index s comes back from getTabPosition and index i from getPosition. It also checks that getSoundRes resolves to a "raw" resource whose entry name is raw[s] plus i+1. The selected-flag checks for positions 3 to 5 and 9 onward stay unchanged.